The coin tests' home helper no longer matches the app's startup. The home screen now asks for the camera permission (for its preview) before it asks for location. The helper answers only one question, so the location question is left open. The helper should refuse both questions, in order, so the store and VIP tests start from a settled home tab.

Right now `home(peer)` signs in, launches `MainActivity` and calls `permit(it, false)` once. That helper finds the latest `REQUEST_PERMISSIONS` start, grants the names if asked to, and feeds back a result. Since the home tab gained its camera preview, launch raises two questions: the camera first, then the location. A single answer leaves one of them pending. The test-support `permit` is also going away, and the media tests are moving to the shared `answerPermissions(activity, grant)` helper. I'll drop the `permit` import here and call `answerPermissions(it, false)` twice, with comments naming camera and location. That way the order is visible to anyone reading the test.

I refuse both rather than grant the camera, because the coin jobs don't need the preview. Refusing the location also keeps the helper's "location question answered no" contract. What to check: the coin tests still reach the store after both answers, with no leftover permission request stealing the next started activity.